The message serialization code does not build against the org.json library we use, because JSONObject.put declares the checked JSONException. The serializer and its interaction and request writers need to compile again. Any JSON failure should reach a clear handling point rather than be silently swallowed.

In MessageSerializer, writeClassTag puts the "__class" tag from MessageType.getValue() and reports whether json has any entry. writeInteractionBody and writeRequestBody hand off to InteractionWriter.writeInteraction and RequestWriter.writeRequest. All of these end in JSONObject.put calls, which throw the checked JSONException with this org.json, and none of the methods declares it. I could catch the exception inside each helper and return false. But false already means "nothing written", for example for a null provider or a document with no fields, so a real failure would look like an empty body. I would rather declare throws JSONException on the helpers in all three classes and let it rise to the public encode methods.

PayloadCodec's encodeRequest and encodeResponse declare no checked exceptions. So the serializer's implementations probably have to catch JSONException at that boundary, and I still need to check what they return on failure. Tests should pin down three things: that "__class" is written, that a null provider leaves json untouched and returns false, and that a null document returns false.